The product details screen, like other list screens, fills its image and parameter adapters through an opaque method named `a0`. That makes the code hard to read and maintain. Adapter calls should use the list library's readable method names, and the screen's behaviour must stay the same.

When product details load, the screen calls `imageAdapter.a0` with the image list, but only if that list is non-null and non-empty. Otherwise it hides the image section. It then calls `productAdapter.a0` with the params. The name `a0` says nothing about what the call does. The listener type in other activities is `com.chad.library.adapter.base.listener.OnItemClickListener`, which tells me these adapters come from that quick-adapter library. There, replacing the whole list is `setNewInstance`.

I'll switch both calls to `setNewInstance` and leave the guards as they are. That keeps the existing rules: an empty image list still hides the section, and params are still set every time. The same rename is happening across other activities, which also pick up `setNewData`, `getData`, `setOnItemClickListener`, `setHeaderView` and `getLoadMoreModule`.

I still need to check that the adapter classes actually expose `setNewInstance`. I also need to confirm it behaves the way `a0` did, including when the params list is null. For tests, I'd pin down three things: the image list is visible with its items when images exist, it is gone when the list is empty, and the params rows render.